A number of methods in the TaggedData class assign a freshly created or looked-up value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and the extra locals add noise. Return the value directly and keep behaviour exactly as it is. The same cleanup is wanted in the related profile, VLV and result-set classes.

In TaggedData, several methods build a local only to return it. newInstance makes a TaggedData inside a try and returns it. The two createElement overloads and create(String) construct a TaggedData and hand it back. In the element lookup, the result of getElementNode(strFindName, node, false) is held in subNode and then returned. No local is read twice or changed between assignment and return, so inlining each one to a direct return keeps evaluation order and results the same. The try/catch in newInstance that throws OutOfMemoryError stays in place, because I only want to touch the returned expression.

The declared types are the one thing to check. newInstance returns XmlElement and create returns IXml, while the locals were XmlElement and TaggedData. TaggedData extends XmlElement and implements IXml, so returning the constructor call directly still compiles and is returned the same way. The other classes get the same treatment. TDResultSet2.getWarnings and findColumn now return literal null and 0. Existing tests should pass unchanged; nothing new needs pinning.